The V3 loyalty bonus mapper still parses campaign start and end dates through the old app-core date helper, DateUtil in com.ralnotra.mcdcoreapp.common.util. The rest of the loyalty code is moving to the shared Android SDK date utilities. This mapper needs to use the SDK helper, DateUtils in com.ralnotra.androidsdk.core.util, the same way its non-V3 sibling does, so that date parsing is consistent across the dashboard. Mapped bonus dates and the expiry filtering of bonus points should stay exactly as they are.

Right now LoyaltyBonusV3Mapper calls DateUtil.parseDate from the mcdcoreapp common util package in two places. One is in the mapping of a single LoyaltyBonusPointV3, where campaignStartDate and campaignEndDate are stored as parsed, with no time-zone adjustment. The other is in mapBonusPoints, where the end date is parsed and then run through AppCoreUtils.getTimeZoneAwareDateTime before isBonusCampaignExpired. The goal is to switch all three calls to DateUtils.parseDate from the androidsdk core util package, which the LoyaltyBonusMapper is adopting at the same time, so the two mappers stay in step.

I am doing a straight swap of the import and the call sites rather than wrapping the old helper or adding a local parser. The comments describe behaviour that should not move: stored dates stay unadjusted, the expiry test stays time-zone aware, and the isValidBonusPoint check still runs only for unexpired points because && short-circuits. AppCoreUtils remains imported and used for the time-zone conversion. What I still need to check is whether DateUtils.parseDate accepts the same input format, returns the same Date type, and handles null or malformed strings the same way as DateUtil.parseDate. If either one returns null or throws differently, getTimeZoneAwareDateTime and isBonusCampaignExpired could behave differently for bad data. I should also search for any remaining DateUtil references in the loyalty module.

A test should feed a V3 bonus point with known start and end strings and assert that the mapped LoyaltyBonus dates match. It should also confirm that mapBonusPoints drops a point whose end date has passed and keeps one that is still valid. A case with a null or unparseable end date should pin down the parser's fallback behaviour.